The composable content classes such as ItemListContent still extend the unclear base class tq.l_2 and type their callbacks as sq.l_2. That hides the fact that these are ordinary Kotlin lambdas and one-argument functions, which makes them harder to read and to call from Kotlin code. They should use the standard Kotlin lambda and function types.

Right now ItemListContent extends tq.l_2, calls super(2) for a two-argument lambda, and keeps its onSelect callback as sq.l_2 in the field, the constructor and the local in content. Going by how these are used, tq.l_2 is probably the Kotlin Lambda base class with an arity and sq.l_2 a one-argument function. I plan to switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with matching imports. I am leaving sq.o_2 as it is for now, since this pass covers only the base class and the function-typed callbacks. The same swap has to land in ListSectionContent, DelegatingContent, ContentLambda and ComposeLambda at the same time. That keeps callers that build these objects type-compatible, and it also covers the Function0 and Function slots in ComposeLambda.

Apart from the type of its onSelect local, the body of content should not change, because it only stores and forwards onSelect. The point to watch is that each call site passing an sq.l_2 still compiles. If sq.l_2 is not in fact Function1, those call sites still need a look. A test should build ItemListContent with a plain Kotlin lambda for each variant and check that selecting an item calls the callback with the expected argument.